The restart lambda for the typing stats cards calls PluginEntries.DailyCard and TodayCard with an explicit composer and a hand-built changed-flags value from Updater.updateChangedFlags(57). The cards should be re-invoked through the project's normal composable-call path, in line with the other settings restart lambdas.

Right now invoke casts p1 to Composer, ignores p2, and picks a card by classId. When classId is 0 it calls DailyCard, and for any other value it calls TodayCard. Either way it passes data, number, the composer, and Updater.updateChangedFlags(57), then returns Unit. Building the flags by hand ties this lambda to the trailing composer and flags parameter layout. The sibling restart lambdas (SetupGuideScreenLambda73, ThemePreviewSheetLambda19, SetupWizardContentUpdate, SetupGuideLambda16) are moving to invokeComposable(composer) { ... }, which calls the composable with only its real arguments. I'll do the same here rather than keep passing a constant flags value.

I'll replace the Updater import with the updateChangedFlags and invokeComposable imports the other files use. I'll trim the doc comment so it no longer mentions 57, and keep the note that the flags argument is unused. The classId split and the Unit return stay as they are. A test should check that classId 0 redraws the daily card and any other classId redraws the today card, each with the captured data and number.